When an ad is tapped and has no usable target, the ad screen does nothing. This happens when the id ends up empty, for example because articletype is not numeric. The user is left stuck on the ad. In that case they should go on to the normal tab screen instead.

In the ad click handler, the model's type is set from the articletype. If parsing throws NumberFormatException, the catch clears the id. After that, the handler only builds the "/tab/aty" route with the model and calls finish() when model.getId() is non-empty. When the id is empty, nothing happens at all: the user has tapped the ad and stays on the ad screen with no way forward from that tap.

The fix is an else branch that calls binding.getPresenter().toTabActivity(). I use the presenter's existing route to the tab screen instead of building "/tab/aty" again with an empty model, which the target screen probably doesn't expect. I still need to check that toTabActivity finishes the ad activity, as the id path does. I also update the comments so they describe both outcomes. Tests should cover three cases: a non-numeric articletype, an empty id, and a valid id, which should still open the ad target.